The sale tasks configure their progress dialogs with bare numeric literals: a raw 0 for the progress style and a hex 0x96 for the maximum. This makes the dialog setup hard to read and review. The dialogs should behave exactly as they do now, with values a reader can understand at a glance.

In LotterySaleTask, when the response code is "00", the task builds progressDialog2 and calls setProgressStyle(0). Then it calls setMax(0x96), and a comment notes that this is 150 while the progress values published here top out at 100. A bare 0 says nothing about the style, and hex for a count is odd. The fix is to name the style with ProgressDialog.STYLE_SPINNER, which is 0, and to write the maximum as decimal 150. I am keeping 150 rather than changing it to 100. The mismatch is a separate behavioural question, and this pass should be readability only. So I reword the comment to keep that observation without the hex.

The same pattern appears in TeleviaSaleTask, and ReportTask compares SDK_INT against a literal 13. That becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is also 13, so the `<=` check is unchanged. Because every substitution is the same value, behaviour stays identical. A test would only need to confirm the dialog's style and maximum are unchanged.